The intent parameters class cannot yet build the first-page, next-page and card-update presenters over a CardListLoader for callers that pass the UI scheduler before the work scheduler. Those callers need these three steps typed on CardListRequest and CardListResult<Card> pages. Each step must load on the work scheduler and deliver results on the UI scheduler.

Today the class has factory methods that take a repository, then a subscribe scheduler, then an observe scheduler. It returns a BaseRefreshPresenter from one of them and a BaseCardFeedPresenter from createCardPresenter. I am adding three sibling methods rather than reusing those, because the new callers hand over (loader, uiScheduler, workScheduler) in that order. The main risk is the swap. The presenter constructors take the subscribe scheduler first and the observe scheduler second, so each new method has to pass workScheduler then uiScheduler. Writing them in declaration order would do work on the UI thread and report on the worker.

Each method uses new, so every call returns a distinct presenter. The pages are typed on CardListResult<Card>, while the autoplay module's presenters are moving to CardListResult2<Card>. Whether these steps should follow that move still needs a look. A test should check that each returned presenter subscribes on the work scheduler and observes on the UI scheduler.